Tapping a category card is handled by code written against terse, unclear names: a one-letter accessor builds the API service, and the call, callback, response check, activity cast and fragment transaction all go through opaque short methods. Nobody can tell at a glance what the handler does or safely change it. The handler should use the standard Retrofit and AndroidX fragment APIs, consistent with the rest of the app. Behaviour must not change: success opens sub-categories, any other response opens products, and a network failure only closes the progress dialog.

Today the click handler shows a progress dialog and gets an ApiService from t.J().b(...). It calls getChildCategories with the category id as a string and enqueues through call.V with an anonymous l.f_2 callback whose methods are a and b. In a, response.a() decides the branch. Both branches dismiss the progress and cast adapter.context to c.l.a.d_2. They get a manager through l(), build a c.l.a.a transaction from it, set a Bundle with param1 and param2 through s0, then call f, c(null) and d. One branch shows SubCategoryFragment, the other ProductsFragment. In b, the progress is dismissed and nothing else happens.

The problem is not behaviour but legibility. Every one of those calls has a single-letter or suffixed name whose meaning has to be inferred from context. The other screens are moving to okhttp3.ResponseBody, retrofit2.Call/Callback/Response, and a shared core.network.ApiClient, and this listener is one of the last callers of the old names. So I map each call to its standard meaning. The service comes from ApiClient.getRetrofit().create(ApiService.class). enqueue takes a Callback with onResponse and onFailure, and isSuccessful() picks the branch. The activity is cast to FragmentActivity and getSupportFragmentManager() is used. beginTransaction() replaces constructing the transaction by hand, and setArguments, replace, addToBackStack(null) and commit follow.

I considered keeping t.J() and only renaming the callback types, but that leaves the listener tied to a different service-creation path than the files changing alongside it, which all go through ApiClient. Building the transaction with fm.beginTransaction() rather than a direct constructor is the public AndroidX way and should yield the same replace-then-back-stack result. I also keep the two branches as near copies instead of folding them into a helper, because the goal here is a faithful rename and not a restructuring.

The edge cases stay as they are, and I preserve them rather than endorse them. The cast still throws ClassCastException if adapter.context is not a FragmentActivity, though the existing comment still names c.l.a.d_2. Any non-successful HTTP status, not just a "no children" answer, still lands on ProductsFragment, as the comment in onResponse says. onFailure still shows no message and opens no fragment. param2 still carries category.imageUrl, which the adapter uses as the card title. The c.x.t import probably becomes unused here and needs a look. ApiService.getChildCategories must return Call<ResponseBody> for this to compile, and that interface and ApiClient need checking in their own files.

A test should pin the three outcomes with a fake ApiService. A successful response should replace R.id.container with a SubCategoryFragment, add one back-stack entry, and pass param1 equal to the id string and param2 equal to imageUrl. An unsuccessful response should do the same with ProductsFragment. A failure should call dismissProgress and leave the fragment manager untouched. Each path should dismiss the progress exactly once.